Several fields and methods in the game and Bluetooth code have names that do not match what they hold or do. A "level table" actually holds text rows. An "active key" is really the top of the page stack. A "pair" message carries the cursor position, and an "ack" is the fire message. "startInquiry2" is the search for hosts. This makes the code and its tests hard to read and easy to misuse. The wanted outcome is names that say what each piece holds or does, used everywhere including the tests, with the game's behaviour unchanged.

The Bluetooth test builds a small game state by hand. It fills `GameCanvas.levelTables[26]` rows 20 up to 27 with 24-byte arrays, and the found host's friendly name later shows up in row 20. It sets `activeKey` to 0xFFFF, which the menu tests treat as "no page open". It then drives `Dialog` through `startInquiry2`, `sendPair(cursorX, cursorY)`, `sendAck` (commented as message type 2) and `sendStateUpdate(unitIndex, unit)`. Every one of these names hides the purpose. The data is text, the key is a page-stack index, and the messages are cursor, fire and ship placement. The booleans `linked` and `remoteFlag` are just as vague. Packet type 6 clears `linked`, and type 7 sets `remoteFlag` from the peer's byte. They read better as a pending ping and a paused peer.

I could add comments or wrapper methods with better names and keep the old ones. But that leaves two names for one thing, and the vague one would keep spreading. Renaming in place gives one vocabulary. Because these are plain fields and methods, the compiler catches every direct use. So the test needs the same renames: `textRows`, `pageTop`, `searchForHosts`, `sendCursor`, `sendFire`, `sendShipPlaced`.

The risky part is reflection and string lookups, which the compiler does not check. The menu tests read fields by name through `Game.getInt("activeKey")`, `"charTableA"`, `"charTableB"`, `"levelTables"` and others. The load/save test calls methods by string through `Phone.call("enterInitialState")`. Each of those strings has to change together with the field or method it names, or the test fails only at run time. I also need to look through the rest of the project for other string-based access to the renamed members.

The tests should pin down that nothing changes in behaviour. A joining device still finds exactly one service, and the host's friendly name still lands in text row 26/20. Cursor, fire and ship-placement messages still go through, and both sides drain their packets. A search started while another `Dialog` holds the radio still fails at once with `errorCode` 0 and `inquiring` false. If these checks pass under the new names, the rename is only cosmetic, which is what I want.